On the item detail sheet, tapping a row (the name, notes, price or installation date) does nothing today. Each tap should copy that row's value to the clipboard, so users can paste an item's details elsewhere without retyping them.

ItemActionLambda is built with a kind and holds the captured item and clipboard. It has no invoke override, so its doc says it does nothing when called. The item detail sheet (SettingsContent kind 0) wires row taps to it, and those taps are dead. What is missing is the body: cast item to InstalledItem, pick the value by kind, and set it on the ClipboardAccess held in clipboard. The kinds are 0 for name, 1 for notes, 2 for price, and any other kind for the date. The date should go through DateFormatting.format rather than show the raw installedAt value.

I pass the value through String.valueOf. That way a null notes field copies "null" instead of throwing, and price works whether it is a number or not. The method returns er4.a, as the sibling lambdas do. TextActionLambda and LinkOpenLambda get their bodies at the same time. A test should check that each kind puts the expected string on the clipboard and that the date is formatted.